The eVisit department-list screen is out of step with the rest of the app and the libraries it builds against. It calls several unclearly named methods on the action bar, snackbar, bottom sheet and Volley requests. Its location-check callback no longer matches what the rest of the app calls, and tapping a department does nothing. Other eVisit code also reads views and the selected patient and department under names this screen does not provide. Worst, the visit reason the patient types is not what gets posted. The screen should build, post the typed reason, and start the premises check when a department is tapped.

Right now the activity sets up its action bar with `supportActionBar.o(true)`, shows the location snackbar with `.h()`, expands the payment bottom sheets with `I(3)` on an id from the app's own `R`, and sets a 50000 or 500000 timeout on every Volley request by assigning `k = new com.android.volley.e(...)`. What these unclear calls do can only be inferred from context: back-arrow display, showing the snackbar, the expanded state, and a retry policy. I'm replacing each one with its named public equivalent: `setDisplayHomeAsUpEnabled(true)`, `show()`, `setState(BottomSheetBehavior.STATE_EXPANDED)` using `com.google.android.material.R.id.design_bottom_sheet`, and `setRetryPolicy(new DefaultRetryPolicy(timeout, DEFAULT_MAX_RETRIES, DEFAULT_BACKOFF_MULT))`. I keep each request's own timeout value. EstampingActivity gets the same treatment, so both screens use one pattern.

The real bug is in the save-visit request. `SubmitClickListener` writes the entered text into `reasonText` and validates it with `TextUtils.isEmpty`. The request, though, is built with `statusText` in the reason position. So the reason the patient checked and typed never goes out. I'm passing `reasonText` there. The billing department fetch also wires a `BillingCallback(this, 2)` as its error listener, which belongs to another feature. I'm switching it to `EVisitDeptUnitErrorHandler(this, 0)`, the handler this screen's status request already uses, and dropping the import. The snackbar action becomes `EVisitLocationPermissionListener`.

`GeofenceCallback` is now satisfied by `onLocationChecked(boolean)`. The new `eVisitRequestList` overrides that name too, so I'm renaming `onGeofenceResult` here and leaving the body alone. That screen also drives a department-selection flow, and this activity needs `onDepartmentSelected(AppointmentItem)`. It fills a fresh `EVisitDetails` from the item. The name fields fall back from `deptName`/`unitName` to `department`/`unit`. Amount becomes "0" when `charges` is null or empty, because `onLocationChecked` later runs `Double.parseDouble(details.amount)` and an empty string would throw. `eVisitFlag` defaults to "1", visit date is today as "dd-MMM-yyyy" in `Locale.US`, and the time slot is empty. It then shows the progress card, hides the radio group, and lazily creates `emojiCompat` before calling `a()`. The type and method names are unclear, but this is the same object the screen already uses to start the premises check, so the result probably comes back through `onLocationChecked`. I still need to confirm that interface is actually declared on this class.

Other code reads this activity's views and selection under different names, such as `progressView`, `recyclerView`, `emptyView`, `departmentSpinner`, `selectedPatient` and `patientId`. Renaming the existing fields would break the code already using them. Instead I'm adding public aliases and pointing them at the same objects in `onCreate`, after the lookups. That only works if `progressCard` and `noDepartmentText` are already assigned by then, so I need to check where they are set. If they aren't, the aliases stay null. In each of the three department-fetch methods, after the early return for no selection, I record `selectedDeptUnit`, a `PatientProfile` built from `selectedDept.crNo`, and `patientId`.

Other names in the file also need checking. The `a2`, `a_2`, `androidx.fragment.app.f` and `androidx.emoji2.text.u` listeners stay as they are for now. The `GeofenceCallback` interface change and any callers of the old name live in files I haven't touched here, so those need a pass too.

Tests should pin several things down. A validated reason typed in the dialog must appear in the posted save request. After `onDepartmentSelected`, an item with null or empty `charges` must yield amount "0", and a null `isVisitAllowed` must yield flag "1". After a department fetch with a selected patient, `patientId` must equal that patient's `crNo`. Each request must carry a `DefaultRetryPolicy` whose timeout matches its old value. The payment bottom sheet must open expanded.